The chat log's timestamps are wrong. Every line written to chat.log carries the same time, the moment the listener was created rather than when the message was sent. The hour is on a 12-hour clock with no AM/PM, and the month is one too low. All entries also run together on a single line. Each chat entry should carry its real send time, in 24-hour form, with the correct month, and sit on its own line, so the log can actually be read and audited.

Right now Chat_Event builds a Calendar in a field initializer and computes h, mn, s, j, mois and the date string once, when the listener is instantiated. The Chat handler then writes that frozen string for every message. On top of that, Calendar.HOUR gives 0–11 with no AM/PM marker, and Calendar.MONTH is zero-based, so March prints as 2. FileWriter.write also adds no line terminator, so appended entries are concatenated.

I'll turn the stamp into a small date() method that reads Calendar.getInstance() on each call, switch to HOUR_OF_DAY, and add 1 to MONTH. The call site appends "\n". Refreshing the field from the handler would also work, but it keeps mutable state on a shared listener, so a method is cleaner. The same pattern exists in Utilise_Events, Blocs_Events and Connexions_Events, and I'll fix them alike. Connexions keeps its separator-less layout.

A test should check that each logged message becomes exactly one line ending in the expected text after the "]" of the stamp. Ideally it also checks that the month and hour match the current Calendar values.